The screens that host our custom pager and list wrappers (BetterViewPager, BetterRecyclerView) still wire them up through Java-style getter and setter calls such as setDataSource, setDelegate and getCurrentPage. These wrappers are moving to a Kotlin-property style API. All callers, including this church groups screen, need to move to that API so the project keeps compiling and the call sites read consistently, without any change to how the pager behaves.

In this view the pager is configured in setup with a page margin of dp(8), reduced drag sensitivity, and this view as both data source and delegate. The current page is read in two places: when the scroll state changes, to update the groups tab layout, and when new view models arrive, to find the previously shown view model. Those reads and the data source and delegate assignments are the spots that use the old accessor calls. I switch them to property syntax: currentPage for reads, and dataSource and delegate assignments. The page margin goes the other way, from property assignment to an explicit setPageMargin(dp(8)) call. That is probably because the wrapper no longer offers a readable pageMargin property, so the synthetic property is gone. The user detail screen makes the same swap.

Behaviour should stay identical. Same margin, same delegate and data source, same page index passed to onScrollStateUpdated, and the getOrNull lookup still guards against an out-of-range index. Other wrappers' users also need updating, such as setScrollable, setCurrentPage and setOrientation. A test, if any, should confirm that the selected tab and the current view model still follow the pager's current page after a swipe settles.